The data-binding classes for several screens carry numbered names like DiscoverHiBinding4, DataLoggingConsentBinding2 and TapControlBinding3. These names do not match their layouts and are easy to mix up. Each binding should be named after its layout so that fragments and tests refer to it clearly.

Today the discover screen's binding base class is DiscoverHiBinding4, even though it binds the discover_hi_fragment layout. DiscoverHiFragment calls DiscoverHiBinding4.bind(view). Its implementation is already named DiscoverHiFragmentBindingImpl but extends DiscoverHiBinding4, and it casts its toolbar to ToolbarBinding3. In this test helper, tapFoundGroup looks up the shown binding as DiscoverHiBinding4 to read discoverList. The numeric suffix tells the reader nothing about which layout a class belongs to. I am renaming the base to DiscoverHiFragmentBinding, matching both the layout and the existing Impl. Keeping the numbered name and only adding a comment would not fix the mismatch anywhere the type is used.

Every reference has to move together, or compilation breaks: the fragment, the Impl's superclass and toolbar cast (now ToolbarWithoutTitleLayoutBinding), and the tests. Here that means the import and the shownBinding type argument. The same pattern applies to LegalDataLoggingFragmentBinding and DevicesTapControlFragmentBinding in the other tests. Behaviour should not change, so the existing test should still find the group and check that list.childCount is 1 with the expected hiCount values.